The customer-service phone number and the backend action paths are typed out as literal strings wherever they are used. The "me" screen repeats the phone number twice for the call dialog, and several screens each spell out "systemAction" or "orderAction". If the number or a path changes, every copy has to be found and edited by hand, and one missed copy silently points users or requests at the wrong place. Each value should be defined once and shared.

Right now MeFragment builds the call dialog with the literal "400-000-0000" as its single item. The click listener then builds an ACTION_CALL intent from "tel:" plus the same literal again. The version check posts to CbbApi with the bare string "systemAction". FeedBackActivity posts to "systemAction" on its own, and WashCarFragment passes "orderAction" to UrlConfig.getAbsoluteUrl. None of these copies is tied to the others, so they can drift apart.

I'll put the phone number in a constant in the existing config package's Constants class. The path names go in UrlConfig, next to getAbsoluteUrl, which already owns URL building. MeFragment then uses Constants.CARBABY_TEL in both the dialog item and the tel: URI, so what the user sees and what gets dialed always match. FeedBackActivity and the version check use UrlConfig.SYSTEM_PATH, and WashCarFragment uses UrlConfig.ORDER_PATH. While I'm in WashCarFragment, the broadcast action string is duplicated the same way, once in the IntentFilter and once in TotalReceiver.onReceive. I'll have both refer to JPushReceiver.UPDATA_TOTAL_ACTION. I still need to check that this constant is defined there, and that the sender broadcasts with that exact value. Otherwise the receiver stops firing.

The constants must keep the current values, so requests and the dial string don't change. A test should check that the version-check and feedback posts still go to "systemAction", and the order request still goes to "orderAction". It should also check that the dialog item and the tel: URI use the same number.